The test comments in MediaTabsTest cite internal journey codes like "J2-J5 and J16" and "J36". Outside readers can't look these up, so they add noise. The comments should describe what each test covers in plain words, and test behaviour should stay exactly the same.

The class Javadoc on MediaTabsTest opens with "J2-J5 and J16:" before naming the photos tab, the albums tab, an album, the preview and the details. An inline comment in the album sorting test starts with "J36:" before describing turning timeline view off and picking Sort by rows by their labels in ascending order. Those codes probably point to a journey list the reader doesn't have. The plain description after each code already says what is covered, so I'll drop the prefixes and keep the rest of the wording.

Rewording the comments or adding a legend is another option, but stripping the codes is simpler. Only comments change, so the assertions, the tap and menu calls, and the expected file order stay as they are, and there is nothing new for a test to pin down. Other test files probably use the same codes, and those still need a look so the cleanup is consistent.